The shared repository base class no longer fits the rest of the app. It is still built on the old API interface, and it reads preferences through getter methods that have since become plain properties. Presenters and the new shop repository need direct access to the repository's preferences and API service, and to the header values the API calls send: device OS, API keys, member id, and a promotion token that falls back to the guest token. Contentful requests should also go to the stub server when one is configured, so the app can run against it end to end.

Right now Repository takes a private AppPreferences and a private DecathlonApi. It exposes the API through an explicit getApiService() and the preferences through getAppPreferences(). Preferences are read with getters such as getSelectedLanguage(), getCountryLanguageData() and the per-service API-key getters. Locales are parsed with AppUtils.parseLocale(language). The country list is built by the function getRemoteConfigCountryDataList(). createContentfulClient() builds a CDAClient in two branches, one that falls back to empty strings and one that uses the resolved values, and neither branch sets an endpoint.

The app has moved on around this class. The backend interface is now ApiService. Its header contract lists Authorization, x-api-key, x-guest-api-key, x-promotion-api-key and x-device-os. AppPreferences is read and written as properties; MainPresenter already assigns selectedLanguage directly and reads repository?.appPreferences. parseLocale is now an extension on the language string. ShopRepository extends this class and calls apiService.getProduct(...) straight on the inherited field. So the constructor parameters have to become public vals of the new type, and every preference access has to use the property form.

Making the vals public has a side effect. Kotlin then generates getApiService() and getAppPreferences() on the JVM, and those clash with the explicit functions of the same names. I drop getApiService(), because the generated getter gives callers the same thing. I keep getAppPreferences() for existing Kotlin callers but move its JVM name to appPreferencesOf, so Java still reaches the property getter under the familiar name. I also add getPrefs() and prefs() as thin aliases. I turn the country list into the property remoteConfigCountryDataList. Java callers keep getRemoteConfigCountryDataList(), and findCountryByIsoCode reads the property instead.

The header values become read-only properties so the subclasses don't each rebuild them. deviceOs comes from CreateOrderRequest.OS. apiKey, authClientId and associationApiKey wrap the existing checkout, guest-checkout and PIM key getters. profileId is memberId. promotionAuthToken prefers the login token and otherwise uses the stored guest token, which is kept as JSON and is turned into its full "type token" form through AuthTokenResponse. Empty strings count as absent on both sides, so an empty login token falls through to the guest token, and the result is null only when neither is stored. A malformed guest-token JSON would surface from fromJson, and that probably needs a look. All of these are computed on each read, so a login or logout shows up at once.

For Contentful, I add the stub endpoint in both builder branches. If only one branch had it, a missing space id would quietly hit the real service during a stub run. I wrap it in stubServer?.let inside apply, so that builds without a stub server keep the default endpoint. The path is the stub base plus "/contentful/". The space, token and environment selection stays as it is, including the three separate lookups by parsed country.

Callers elsewhere that used getApiService() from Kotlin or the old preference getters need updating. The rest of the project still needs a check for them. Tests should pin down the promotionAuthToken order: a non-empty login token wins, an empty login token falls back to the guest token, and no tokens at all gives null. They should check that the Contentful client targets the stub endpoint only when stubServer is set. They should also cover getMerchantIdForCountry with the extension parseLocale, giving the matched merchant id or "" when nothing matches, and remoteConfigCountryDataList giving an empty list when nothing is stored.